The day and week counts behind achievements are off around two calendar events. When a daylight saving change falls between two dates, the day difference can come out one day short, for example 90 instead of 91 from 31 December 2024 to 1 April 2025 in Berlin. Within a single year, dates at the very end of December or start of January can give week differences that are negative or wrong, because those days are numbered as weeks of the neighbouring year. Day and week counts should be right in every time zone and locale, since streaks and achievements depend on them.

Today differenceInDays and the multi-year branch of differenceInWeeks subtract the two epoch milliseconds and divide by a day's milliseconds with integer division. That division truncates. If a daylight saving change lies between the two times, the gap between them is an hour shorter or longer than a whole number of days, so a spring change drops a whole day. The cleanest fix within this code is to round instead of truncate: divide as a double and use Math.round. The offset is probably at most an hour, far from half a day, so rounding absorbs it in either direction. I could instead redo the arithmetic in UTC, but rounding is simpler and leaves how the dates are built untouched.

The same-year branch of differenceInWeeks subtracts WEEK_OF_YEAR values. Calendar numbers late-December days that share a week with 1 January as week 1. In US weeks, 29 December 2025 should be week 1, which would make 20 to 29 December come out as a large negative number. January days can also belong to the previous year's last week, such as week 52 or 53 under German minimum-days rules. I want a small helper that maps a date to a week of its own year. For a December week 1, I take the week number from seven days earlier and add one, using a clone so the caller's Calendar is not changed. For a January week above 50, I return 0. This follows each locale's own first day and minimal days without hard-coding 52 or 53.

Tests should use Europe/Berlin with US and German locales. They should pin 91 days across the spring change and a multi-year week count across it. They should also check 2 weeks from 20 to 29 December 2025, 0 from 29 to 31 December, and 1 from 1 to 4 January 2027 under German weeks.